The match detail tests keep repeating the same hand-written setup. Twice they tap a match, grab the started intent, edit the serialized Match, and build MatchDetailActivity by hand. Twice they find the swipe layout, pull it, and wait for the spinner to stop. The promo test also spells out its WebviewActivity intent checks inline. That boilerplate hides what each test is about, and it is duplicated in other test classes. I want these tests to read as short steps shared with the rest of the suite, with the same coverage as now.

Right now MatchDetailTest does several things by hand. In the refresh test and in the played-match test it calls tapMatch, takes the next started activity from shadowOf(main), casts the "mMatch" extra to Match, changes one field, puts it back, and runs Robolectric.buildActivity(...).setup().get(). The refresh test does it with setName("Stale name"), and the played-match test does it with setDescription("LaLiga"). Two tests cast the SwipeRefreshLayout from R.id.swipeRefreshLayout, call pullToRefresh on it, and then idleUntil the spinner stops. The promo test checks the started component's class name against WebviewActivity and the "WebviewActivity.url" extra. Each of these is mechanics, not behaviour, and it makes the assertions harder to find.

The build-with-a-changed-match step belongs with the other detail steps in DetailSteps, next to openMatch. I'll add a helper there that takes the main activity, the row name and a Consumer<Match> for the change. It taps the row, edits the match in the intent and builds the detail. A lambda keeps each caller to one line and leaves the edit visible in the test. Two separate single-purpose helpers would not generalise. The match has to be changed before the activity is built, because the whole point is that the detail first shows the stale data it was handed.

The pull also moves into DetailSteps. I'll rework pullToRefresh so it takes the MatchDetailActivity itself and does the lookup, the pull and the wait on !isRefreshing. The raw touch gesture becomes a shared pull(swipe) in TestSupport, because the main screen tests need it too. The main screen tests already use MotionEvent and SystemClock for this. Callers in MatchDetailTest then don't need SwipeRefreshLayout at all. The wait has to stay inside the helper: if a caller forgot it, the assertion on R.id.tvName would race the refresh.

The webview check goes to TestSupport as assertWebView(activity, url), since the main screen tests open webviews the same way. It should keep both checks that exist today: the started activity is WebviewActivity, and the "WebviewActivity.url" extra equals the given address. It probably also consumes the next started activity so later assertions aren't confused. After all this, the Match, WebviewActivity, SwipeRefreshLayout and Robolectric imports drop out of MatchDetailTest, and the static imports for assertWebView and openMatchChangedBy come in. DetailSteps also gets returningUser from TestSupport in place of its inline preference write. MainScreenTest moves the same way, including its Glide teardown, which probably relocates into shared support. I need to look at whether that teardown still runs before every test once it moves.

There is one edge case in the api-down test. It still goes through follow(main, MatchDetailActivity.class) after takeApiDown and only swaps the manual pull for the new helper. The helper must not assume the refresh succeeds. It just waits for the spinner to stop, so the test can still assert that DERBY stays in tvName and that adsContainer has no children. The played-match test keeps navigating the ViewPager a day back before it calls the helper, so the row it taps is still the one for yesterday.

These are refactors of tests, so the check is that every assertion stays the same. "Stale name" is shown before the pull and DERBY after it. The played match still shows Atlético de Madrid, Sevilla FC and a home score of 2. The promo still opens PAGES + "promo" in a webview. Each test should read as its intent, with no Robolectric plumbing left in the class.